The click handler that opens downloaded media has the same redundant step in each of its six branches that handle ".jpg" files. Each copies `file` into a local `file1` that is used only once, to build the content URI before the image viewer starts. The extra alias adds noise and makes the duplicated branches harder to read and compare. It also suggests, wrongly, that the image branch works on a different file from the other branches. Please tidy this up so the ".jpg" paths pass the file directly. The behaviour should stay exactly as it is today.

In `MediaOpenClickListener`, the branch for a `model.getUri()` ending in ".jpg" repeats at several nesting levels of the click handling. Each copy does the same thing. It declares `File file1 = file;` and then calls `FileProvider.getUriForFile` with `host.activity`, the package name plus ".provider", and `file1`. Then it builds an `ACTION_VIEW` intent. `file1` is never reassigned and is used nowhere else in the branch, so it is a plain second name for `file`.

Nothing is broken. The problem is readability. When readers see a fresh local, they look for a reason it exists, such as a reassignment, a capture that needs something effectively final, or a different source. None of those apply here. Since `file` can already be passed straight into `getUriForFile` in the same scope, it is probably final or effectively final already. Either way, passing it in does not change how it is captured.

I am keeping the fix small. I drop the alias and the blank line after it in each of the six ".jpg" branches, and pass `file` to `getUriForFile` directly. The code suggests a bigger cleanup: pulling these near-identical branches into one helper that builds the URI and starts the viewer. That would be a larger move with its own review burden, because each nesting level sits under different conditions. I would rather make this purely mechanical edit first, so it is easy to verify, and consider consolidation separately. The comment about the provider authority stays where it is, in the first branch only.

For edge cases, I need to check that no ".jpg" branch reassigns `file` between the old alias and the call. If one did, the alias and the original would stop meaning the same thing. From the branch bodies, both refer to the same object at the point of use, so the URI produced is identical. The authority string is unchanged, and so are the intent action and everything after it. I should also confirm there is no other use of `file1` in the file. If the `File` import is still needed elsewhere, and it probably is, since `file` itself is a `File`, it stays.

No other file needs to change. A test should confirm that clicking a ".jpg" item still produces an `ACTION_VIEW` intent whose data is the content URI built from `file` under the package name plus ".provider". It should cover each of the nesting paths that lead to the image branch, so that a slip in any one of them shows up.